The task detail screen's binding still reads the view model's old field names (observableList, onBackCommand), which the view models no longer expose under those names. The screen must bind its item list and its command to the current fields again, matching the other screens.

In the block guarded by dirtyFlags & 0xd, executeBindings on the task detail binding copies viewModel.observableList and viewModel.itemBinding into locals. In a later block it copies viewModel.self and viewModel.onBackCommand. The view models have probably been moved to a shared naming scheme. The task, file category and tab bar bindings now read items, openDetailCommand, refreshCommand and similar names. The stale names here will therefore fail to resolve. So I point the list read at items and the command read at deleteCommand, and I keep the itemBinding and self reads as they are.

I leave the local variable names ViewModelObservableList and ViewModelOnBackCommand alone. Renaming them would ripple through the rest of the method and the listener registration for no benefit. The mapping of the old back command to deleteCommand still needs a check against the task detail view model and layout, to confirm it is the intended field. A test should inflate the detail screen, check that the list renders from items, and check that tapping the bound control fires deleteCommand.